The first time the crop screen opens in a process, the filter strip under the image is empty. It only appears when the screen is opened again. Users should see the filters every time the crop screen opens, including the very first time after the app starts.

In CropDocument_Activity.onCreate, the filter adapter is attached to binding.recyclerView only when openCvLoaded is true. That flag lives in the companion object, and the block that loads opencv_java4 and sets it runs near the end of onCreate, after the adapter check. So the first instance in a process always sees false and never creates a FilterAdapter. Later instances see true. The fix is to move the load-once block up so it runs before the bitmap and recycler setup. I keep it in the companion object so the library still loads once per process. I don't want to drop the adapter guard, because the filters probably need OpenCV. Setting the flag earlier is not enough either, since the library would not actually be loaded yet. The old comment describing the ordering quirk goes away.

For the test, the existing PhotoSignatureTest flow reaches the crop screen through the save dialog's crop option. Other tests in the same run may already have set the companion flag, so I reset openCvLoaded to false before building the activity. That reproduces the first-time-in-process case. Then I assert that the recycler view has an adapter before going on to the Adjust steps.